The extension helper that reports whether every load state is settled is declared on opaque types named `e_2` and `o_2`. Readers can't tell what it checks. It should be expressed with the real paging load-state types so its meaning is clear and it stays in step with the library.

Today `isAllOfType` is an extension on `x3.e_2` and checks that its properties `a`, `b` and `c` are each an `x3.o_2`. The names give no hint that this is about paging. From how it is used, `e_2` is probably the combined load-states holder and `o_2` the "not loading" state. So I will retarget the receiver to `CombinedLoadStates` and the checks to `LoadState.NotLoading`, and swap the two imports to match.

I keep the property access as `a`, `b` and `c` rather than switching to refresh/prepend/append accessors. I'm not sure those names resolve here, and keeping the same fields means the check is the same three-way AND. Other files are making the same kind of swap, from `k_2` to `Modifier` and from `y_2` to `RowScope`. I still need to confirm that callers now pass `CombinedLoadStates`, and that nothing else imports `x3.e_2` expecting this extension. A test should pin that the function returns true only when all three states are NotLoading, and false if any one is Loading or Error.